Several shared static fields that the game loop relies on have names that say nothing about what they hold, or say something wrong. `TaskQueue.sessionId` holds the last sampled mouse Y. Two unrelated fields are both called `spareCounter`: one counts ticks since the last draw, the other holds the id of the widget being dragged. `TileCache.hoveredOption` and `TileCache.lastSelectedIndex` hold the chat and side interface ids. This makes the tick logic hard to read and easy to break. Please give these fields names that match their roles. Runtime behaviour must stay exactly the same.

The per-tick logic in `GameLogic` reads and writes a number of static fields on other classes, and each one has a clear job. `TileInfo.pendingCount` is set to 250 when the player has been idle too long. It is counted down each tick, and when logout happens it decides between resetting the game and reconnecting. `TaskQueue.sessionId` is the Y partner of `SampleNode.lastSampleX` in the mouse sampling code. `client.statusFlag` throttles the camera packet (opcode 204) to at most once per 20 ticks. `client.spareCounter` is incremented every tick and reset to 0 after a draw, and the draw code passes it to the ambient sound update and the texture refresh. `Widget.spareCounter` holds the id of the widget a drag started on, which packet 172 sends. `TileCache.lastSelectedIndex` and `TileCache.hoveredOption` are the side and chat interface overrides, with -1 meaning none. `WorldState.zeroCounter` is the 501-tick camera noise timer. `SpriteLoader.archive` is the archive handed over alongside the audio mixer.

The problem is purely one of naming, but it does real harm. A reader who sees `sessionId` compared against a mouse Y assumes a bug. Two `spareCounter` fields with completely different meanings invite confusion. `zeroCounter` is not zero most of the time. `hoveredOption` is compared against widget ids shifted by 16 to set `CursorTarget.targetType` to 3, which only makes sense once you know it is the chat interface id.

I am going to rename each field in place to a name that describes its use. I considered moving some of these fields to the classes that use them, for example putting the interface ids together, or putting accessors in front of them. Both options would touch far more code and could change initialization order, so I am keeping the owning classes and doing a mechanical rename. The two `spareCounter` fields have to be renamed separately and by reference, not by text search, because they get different new names.

Because only names change, every condition must stay exactly as it is. That covers the -1 sentinel checks and the `~x != 0` forms that express them, the `~client.statusFlag < -1` countdown and its reset to 20, the 250 idle value, the `< -501` noise check, and the 2047 cap on the repeat counter. I also need to check that each new name does not collide with an existing field in the same class. This matters most on `SpriteLoader` and `Widget`, because a collision there would silently shadow another field or fail to compile.

Every reference across the project has to follow the rename, not just this class. That includes the declarations themselves, the draw and animation code in `PromptScreen`, the cursor target logic in `ActionHandler`, the drag start in `ChannelMixStream`, and the drag test in `GameUpdateTest`. Those files also pick up related renames to names that describe the data (`SpriteSet.sideIcons`, the widget's spell name and option text, `loadItemDefinition`), so the same review covers them.

For testing, the existing drag-and-release test already sets the dragged widget id and the side interface id. It should still produce the same packet 172 bytes, and that is the main check that behaviour is unchanged. Beyond a clean compile with no old names left, I would also like tests that pin the camera packet throttle (no second opcode 204 within 20 ticks) and the idle path (packet 47 sent, then a logout that resets the game state).